The graph screen has no automated check on the numbers it shows. Nothing confirms that the weekly view reports the right total and average, or that switching to the yearly view adds each month's steps into a single bar with the right month label. A regression there would quietly show users wrong totals or bars in the wrong place. I want a test in the history test suite that seeds step data and pins both the weekly figures and the yearly per-month aggregation, including a month other than the current one.

The history tests already cover the list and the detail screen using the shared helpers: `putDay` to seed a day, `show` to attach a fragment to `host`, and `text` to read a view. `Graph_Fragment` has no coverage. The setup probably seeds a few recent days that add up to 18600 steps, and the 6200 average suggests those are averaged over three days. I still need to check that fixture before I rely on those numbers in the weekly assertions.

To check the yearly grouping, I seed two days three months back with 1000 and 2000 steps. I move the calendar back three months and then set the day to 10, so that adding a day never leaves the month. The next day, the 11th, is still in the same month. Those 3000 steps sit outside the week, so the weekly total should stay at 18600. After clicking `action_yearly` through the shadow activity, the total should be 21600. I read the bars from `dataSet` and label text from `multiRenderer`. That needs those fields to be reachable from the test, which I still have to confirm.

The bars may be split across several series, for example coloured by goal. So I don't assume a single series: I walk every series and place each Y value by its X index into an array sized to the number of X labels. The oldest month should be at index 0 with exactly 3000 steps, and its label should match the default-locale "MMM" abbreviation, which I'm assuming is the format the fragment uses. All later bars together should add up to 18600. That proves the recent data landed in later months and wasn't merged into the older one. The only other change I need is importing `XYSeries`.